The restart lambdas passed to updateScope in our composable functions, including PagedList, still cast their first argument to Composer even though it is probably already typed as one. The redundant casts add noise and likely compiler warnings. We want them gone, with behavior unchanged.

In PagedList, the restart lambda given to endRestartGroup.updateScope reruns PagedList with the captured arguments, including tagForRestart. It passes (Composer) obj as the composer and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) as the changed flags, then returns Unit.INSTANCE. The cast probably exists because the lambda's first parameter was treated as a plain object at some point. If updateScope's callback already declares it as a Composer, the cast does nothing. I still need to confirm that callback's parameter type before relying on it. If it is not already Composer, removing the cast will not compile.

My fix is only to pass obj directly. The arguments, the flag computation and the return stay the same. The same cast appears in PaddedText, ActionButton and other composables, so I am changing all of them together for consistency. This is a type-level cleanup, so the real check is that everything still compiles. A test should confirm that a recomposition still reruns the composable through the restart lambda with bit 0 set in the flags.